Turning on a threshold for a monitored URL that has none does not stick: after saving, the URL's threshold page still shows it as disabled, and the user is not told that anything failed. Enabling a first threshold should be saved and shown on reload, and a failed save should be reported.

When the URL threshold page loads, the action asks DataCollectionForDevice for the URL's data collection properties. If that returns null, it still tries to put the fallback entry into dcProps, which cannot work on a null object. That object needs to become an empty Properties first. On Save, saveData's boolean result is ignored, so a failure passes without any message. I will set a "failure" attribute before forwarding to showList. In UrlGraphBean, setProperties is meant to fill cacheProp, but a URL with no threshold probably leaves it null. The name check then calls equals(thresholdProp) against nothing. Guarding with cacheProp == null, so that a fresh time-based name is chosen, is simpler than building a fake cached threshold.

The test uses the helpdesk device. It checks that thresholdEnabled starts as false, then posts Save with thresholdEnabled on, name "stat", value 900 and type max. After reloading, it asserts that thresholdEnabled is true and thresholdValue is 900.